The stocks purchase screen's view model no longer builds against the current shared code. Other view models already work with the newer use-case calls, the newer navigation command and the newer amount parsing, but this screen still uses the old forms. The screen has to compile again. It must still load its config and the user's profile, reject amounts that are not a multiple of the required step, and open the bank-transaction and reports screens as before. Nothing the user sees should change, and it should match how the other view models are written now.

The view model makes three kinds of calls that need fixing. It calls `execute` on the config and profile use cases with only a handler. It checks the amount with `getPureAmount(...) % this.amountMod` and relies on auto-unboxing. For navigation it calls `navigationCommand.navigate(id)`. The other view models now call `execute(null, handler)` with a params slot first. They cast their lambdas to `io.reactivex.functions.Consumer` or `BiConsumer`, and they post `NavigationCommand` objects into `navigationCommand`. This file needs to follow those patterns.

For the config load I only need to pass `null` before the `HandleResponse` anonymous class. Its type is explicit, so the compiler can pick the overload. The profile lambda is different. `execute` is probably overloaded on several functional types, and an implicitly typed lambda does not settle the choice. I'll cast it to `Consumer<UserProfileModel>`, as `InternetViewModel` and `VirtualBankingLogonViewModel` do. Adding a lambda parameter type alone would be less consistent with the rest of the code.

`getPureAmount` probably returns a boxed numeric type that `%` no longer unboxes. Calling `.longValue()` keeps the check as it was: with `amountMod` at 100000, 250000 still fails and 300000 still passes. A null amount would throw here, but it would have thrown on unboxing before too. The `navigate(int)` helper is no longer there, so I'll post `new NavigationCommand.To(id)` for both transitions. Elsewhere `To` is now the form that takes only an id, and `ToWithData` carries a bundle. Neither of these transitions passes arguments, so `To` fits. `postValue` is asynchronous, which is fine because these calls may come from worker callbacks. I also need to import `NavigationCommand`.

A test should check three things. Confirming while user info has already been inquired emits a `To` whose id is `action_stocksFragment_to_bankTransactionFragment`. A non-empty report list emits `To` for the reports action, and an empty list only shows the snack. The amount step still rejects non-multiples and shows `hint_stock_amount_mod`. It is also worth checking that the profile callback still fills the national code and birth date through `onUserProfileLoaded`.